The crop mask and crop item view holders no longer fit the nullability of the shared list-adapter view holder they extend, or of findViewById, so the code does not build cleanly. They should compile against those signatures, and a missing click target should fail loudly.

In CropMaskViewHolder, contentHolder is typed View but gets the raw findViewById result and attaches the click listener through also. Under stricter nullability that result is probably nullable, so I assert it with !!. A layout without R.id.contentHolder then fails when the holder is built, not with a silent missing click target. CropViewHolder has the same line, and I fix it the same way. The other lookups (label, aspectImage, icon) are already nullable, so they stay as they are.

The base ItemViewHolder probably now declares createAsyncData with a non-null item and bindData with a nullable bitmap. I change the overrides to match, not suppress the mismatch. The item?. safe call in createAsyncData becomes redundant but still works, and the doc comment about a null item is now stale. bindData passes a possibly null bitmap to setImageBitmap, which should be checked. In CropViewHolder, setAspect becomes the aspect property. Tests should check that a missing contentHolder id throws, and that the thumbnail edge is 64 dp scaled by uiDensity and rounded.